The test screen helper can only click elements it finds by their text or description. Dialogs and icons with no label, such as the now-wired rating dialog or settings entry, can't be pressed in tests. Tests need a way to press an element by its on-screen position.

The test Screen class already wraps a composition and offers actions such as typing into the first node that exposes SemanticsActions.SetText, each followed by settle(). The home screen now does more. onSettings calls PremiumDialogAction directly instead of the empty seam, and the rating dialog shows when showRatingDialog is set and a font is locked. Some of the elements tests must reach probably have no stable label, so a position-based click is the simplest handle. I'll take every node whose config has OnClick, pick the one whose boundsInRoot center is nearest the given pixel point by squared distance, invoke its action, and settle.

Choosing the nearest node rather than requiring a hit inside its bounds tolerates small coordinate errors. Overlapping nodes resolve by center distance. If no node is clickable, minBy throws, which is a fine failure in a test. A test should check that a click near a known element fires that element's handler.